The tests wait for the app's account switches in several places, and each place copies its own check of whether the app's shared executor is idle. The copies have drifted apart. The wait after returning to a parent screen checks the executor once, runs the main looper once, and stops there. If that looper run starts another switch, for example when a page picks its account again, the test can go on while that switch is still running and will see stale state. All these places should use one shared idea of "the app's switches have ended", so that no test acts before the app has settled.

Today the teardown in AppDriver casts ManagementApp.executorService to a ThreadPoolExecutor. It then loops: it waits until the active count is zero and the queue is empty, idles the main looper, and repeats while the executor is still busy. The loop exists because idling the looper can start a new switch. The wait for a login in the pager code repeats the same cast and the same two-part condition inline. Screens does one waitFor followed by one idle, with no loop, so it misses the case the teardown guards against. AccountSwitchTest and BlogListTest each hold their own executor variable to test the same condition.

The root problem is duplication. The one copy that forgot the re-check is the one that returns to a parent screen, and that is exactly where pages choose their account again. I want two shared pieces in AppDriver. The first is a public static predicate that says the executor has nothing active and nothing queued. The second is a public static method that runs the teardown's loop. The teardown then calls the loop, Screens calls the same loop in place of its single wait and idle, and the login wait calls the predicate inside its larger condition.

I am keeping the predicate and the loop as separate pieces rather than offering only the loop. Some callers need the idle check combined with other conditions, and they need it inside their own waits. AccountSwitchTest's waitAtRest also checks fetching(model) and runs the looper itself. BlogListTest uses its own sleep loop with a 20000 ms deadline. Each can swap in the predicate without changing how it waits. BlogListTest probably still needs its executor variable for its queue-size check, so only its busy condition changes. AccountSwitchTest loses its only use of ThreadPoolExecutor, so that import goes.

The predicate keeps the old semantics: the same cast, and the same reading of the active count and the queue. A test should cover going back to a parent whose pages re-choose their account and thereby start a fresh switch. It should confirm that the return wait ends only after that switch has posted and the looper has delivered it, and that the next test still starts from a settled app.